On the voting detail screen, a user can tap a candidate, pull to refresh, and then tap a different candidate before voting. After the refresh the list shows nobody chosen, so only the second pick should count. We need a regression test that proves the earlier pick is dropped and only the visible choice reaches the server. A stale selection that quietly adds a vote would corrupt election counts, and nothing currently guards against it.

The existing tests in CommunityOfCareTest open PropertyActivity, tap an item in the care list, and drive VotingDetailFragment against StandInServer. None of them combines a selection with a pull-to-refresh. The risk is that the fragment keeps the chosen candidate in some field after the adapter reloads, while the rows show nobody chosen. The submit path would then send the old pick, or both picks. I only want to pin the behaviour here, so the test goes through the UI and checks server state rather than reaching into the fragment's internals.

The scenario opens the third care item and waits for the four candidate rows. I call settled on the PtrFrameLayout so the initial load has finished. Then I tap the cv_vote_item of row 3, which is 刘洋. Next I trigger ptr.autoRefresh, settle again, and assert that row 3 no longer contains "2票". That checks the screen really shows the pick cleared, so the test doesn't pass by accident. Then I tap row 2, press tv_voting, confirm, and close the "投票成功" result.

The check that matters is on StandInServer.state(): the candidates array of careItems index 2. Candidate 1 should have a count of 2 and candidate 2 should stay at 1. I'm probably right that the rows are offset by one from the array because of a header. That offset and the seeded starting counts still need a look before I trust these indices. I call rows(candidates) before the first click so the children are bound and getChildAt returns real items.